Refund amounts and order totals on the change-order summary screen, and on the other order and return screens, drop their cents: 199.95 shows as 199. Customers see wrong money figures. Whole prices should still show without decimals, and fractional ones should show their fraction.

In the change-order summary setup, the refund value and the previous total are both passed through an (int) cast before UiUtil.getFormattedPrice. The truncation happens at the call site, not inside the formatter, so any fractional price is truncated toward zero. The code comments even say so. The same pattern appears in the return detail screen, the return adapter and the order detail refund message, so fixing only this screen would leave the inconsistency in place.

UiUtil has getFractionDigitsFormattedPrice, but always calling it would probably add decimals to whole prices like 349. Users are used to seeing those without decimals. So I'm adding a float overload of getFormattedPrice that keeps the int path when price == (int) price and uses the fraction formatter otherwise. Then I drop the casts at every call site. Tests should cover 349 staying "349" and 12.75 and 199.95 keeping their fractions. I also need to check how getFractionDigitsFormattedPrice rounds values like 12.5.